The Android activities in this project reference the URL constants holder by its fully qualified name, com.bridador.yspt.myurl.MyUrl, inside each HTTP call. Several fields and parameters also have names that break Java conventions or carry no meaning: a capitalised TextView field `Title`, an HttpUtils field called `Utils` that reads like a class name, and callback parameters such as `arg0`/`arg1`. This makes the code harder to read and maintain. The classes should read cleanly and follow normal Java naming, with no change to what the screens do or which endpoints they call.

In PublishNeedActivity, onCreate looks up the title view into a field named `Title` and sets the text "发布需求" on it. The HTTP client is held in a field named `Utils`, which is filled from GetHttpUtils.getHttpUtilsInstance() when the push button is clicked. The POST then goes to com.bridador.yspt.myurl.MyUrl.NeedPush, spelled out in full inside the send call. The behaviour is fine. The problem is how it reads. A field starting with a capital letter looks like a type, and `Utils` is easily mistaken for a utility class. It matters most because other classes probably do call a static Utils helper; PersonalFragment calls Utils.getVersion, for example.

My plan is to import MyUrl normally and refer to MyUrl.NeedPush. I will rename `Title` to `title` and `Utils` to `httpUtils`, and update the Javadoc-style comment above the field so it names `httpUtils` instead of the old name. I could also make the HttpUtils a local variable, since it is only used inside onClick. I will keep it as a field for now, so this stays a pure rename and does not touch structure.

The same cleanup should apply to the sibling activities, each using whatever names fit its own code. They should import MyUrl and drop the qualified references. `qQ` should become `qq`. In anonymous callbacks, `arg0`/`arg1` should become `responseInfo`, `error` and `msg`, and the `Bundle arg0` in onCreate should become `savedInstanceState`. In PersonalFragment, a field whose name does not match its purpose becomes `tv_version`. For that one I need to check that every assignment and use moves with it, including its findViewById binding. Any miss would be a compile error, or a null dereference if a stale field were left behind.

I need to watch for name shadowing. A new field name must not clash with a local variable or with an imported class in the same file. I also need to confirm that no other class refers to the renamed fields. They are private, so that is unlikely. No new test is needed beyond a clean build. A quick manual check should confirm that the title still shows "发布需求" and that submitting a need still posts to the same endpoint.